The GrantVipActTest login flow taps the agreement toggle straight away with performClick, which fires even if the view is hidden or zero-sized. The test can pass when a real user could never tick it. It should check that the toggle is actually visible and tappable first.

Today, after clicking tvVipGrant, the test checks that the vLogin dialog exists. It then calls performClick on rlSwitch and on vLogin at once. performClick runs the click listener no matter what the view's visibility or size is. If the dialog's layout or show animation has not settled, or the toggle is collapsed, the test still goes on to the payment path. It only proves a listener is wired up, not that the agreement can be ticked on screen.

I'll idle the app for 500 ms so the dialog can lay out. Then I'll assert that the toggle isShown and has a height above zero before clicking it. This needs assertTrue imported. The same guard belongs in the sibling UI tests (MineFragmentTest, Detain4GetFreeChanceDialogTest, NatureTabsTest) so the key tap in each is checked the same way. I'm not adding a shared helper because each test only needs a one-line assert. What the test should pin down is that the control can really be reached, not just that its handler exists.